The constraint card's view binding exposes generic field names (button, imageView, titleText, subtitleText, hintText, footerText). The scholarship list code addresses the card's views by their purpose: btnStart, ivLogo, tvContractCount, tvContractDescription, tvRarity, tvReward. The binding should expose those names, so that the scholarship delegate compiles against it and the screen can show and test each rarity's contract card.

ConstraintCardBinding holds the root ConstraintLayout plus a CustomButton, a ShapeableImageView and four MaterialTextViews. The constructor assigns the text views in order to titleText, subtitleText, hintText and footerText. The scholarship delegate setup, however, writes to binding.tvReward, binding.ivLogo and binding.btnStart, and probably to the count, description and rarity fields too. Those names don't exist on the binding, so that code cannot build. The generic names also hide which text view carries which piece of card data.

I'll rename the fields to match what the consumers expect: btnStart, ivLogo, tvContractCount, tvContractDescription, tvRarity, tvReward. The constructor signature and the argument order stay the same, so any caller that passes views positionally keeps working. Only the mapping of the four text views needs care. The first becomes the count, the second the description, the third the rarity and the fourth the reward. This follows the old title, subtitle, hint and footer order. I could add aliases instead of renaming, but duplicate fields on a binding add confusion for no gain. Any remaining references to the old names elsewhere still need a look. The Javadoc above the constructor still talks about title and subtitle and should be updated to the new names. A test should open the scholarship screen and check that each card shows its reward, its rarity and its count text, and that Start is enabled only on an open rarity.